The bill list adapters in the ERP module get their layouts, view ids and status colors from a scattered set of resource holder classes, such as ColorRes, IdRes and LayoutRes in one adapter and AppColors, Layouts and ViewIds in another. They also import Logger from different packages. This makes the adapters hard to read together and ties them to indirections that can drift from the real resources. Each adapter should refer to the app's generated resources directly and log through the one shared app logger. Rows must look and behave exactly as they do now.

The order-goods adapter inflates its row with LayoutRes.orderGoodsItem. Its ViewHolder binds fourteen views through ButterKnife @BindView annotations keyed on IdRes constants. In getView it colors tv_status with ColorRes.draftStatus, highlightStatus or normalStatus, depending on whether the bill's status is 1, 3 or something else. Only status 1 shows btn_delete and swaps the status text for "本地草稿" or "ERP草稿", depending on isLocalBills. Logging comes from logging.Logger. The sibling adapters follow the same pattern with their own holders: DeliverGoodsAdapter uses ColorRes/IdRes/LayoutRes, and DistributionBillsAdapter uses AppColors/Layouts/ViewIds plus a v3.Logger.

The trouble is the indirection, not the logic. Each adapter reaches resources through a wrapper class in some unrelated package, and the wrappers are not even consistent with each other. Anyone reading a row layout has to chase a holder to find out which real id or color a name means. Having two different Logger imports across sibling adapters makes it worse. I want every adapter to name com.hc.nativeapp.R directly (R.id, R.layout, R.color) and to import app.log.Logger. I also want to leave the rendering code itself untouched.

I am swapping the references in place rather than building one new shared holder that all adapters point at. A new holder would just be a fourth indirection. The generated R class is already the single source of truth, and ButterKnife and LayoutInflater expect its values. The one constraint to respect is that @BindView needs compile-time constant ints. R.id fields are final in an application module, so the annotations should keep compiling. If these adapters sit in a library module, that would fail and would call for R2 instead, so I need to confirm the module type before relying on it. I also need to check that every name I use actually exists under R. That includes orderGoodsItem, orderGoodsDhItem, item_deliver_goods_bills and item_distribution_bills as layouts, draftStatus, highlightStatus, normalStatus and the status_* names as colors, and each bound id. The old holders may have mapped their names onto differently named resources, so a purely mechanical rename could bind the wrong thing or fail to compile.

Behaviour has to stay the same. The status branches, the delete-button visibility and the draft labels keep their current conditions. In the DH adapter, the permission and owner check on drafts stays as it is, and only the resource references move. getColor is still called through context.getResources(), so the colors resolve as before as long as the R names point at the same color resources the holders did. The tv_number handling, which concatenates with "" so an int is not read as a resource id, is unrelated to this change and stays as it is.

Beyond this file, the same swap applies to OrderGoodsDHAdapter, DeliverGoodsAdapter and DistributionBillsAdapter, and probably to other adapters that import the old holders. Once nothing references ColorRes, IdRes, LayoutRes, AppColors, Layouts, ViewIds, logging.Logger or v3.Logger, those classes may be removable. I still need to search the project for remaining users before deleting anything. App.log.Logger also needs to offer whatever calls these adapters make on the old loggers.

For testing, the first gate is a clean build, since ButterKnife's annotation processing will reject any id that is missing or not constant. Beyond that, a test should inflate a row for each adapter with bills of status 1 (both local and ERP), 3 and another value. It should assert that tv_status gets the expected color and text and that btn_delete is VISIBLE only for drafts (and, for the DH adapter, only when permission or ownership allows). All bound views should be non-null after ButterKnife.bind.